On Samsung devices, stopping fingerprint identification does not actually stop it. Once the app cancels an in-progress scan, the identify listener's finish callback treats the cancellation like any other failed scan. It schedules a retry that quietly restarts scanning, or it reports a "not recognized" error to the caller. A stop requested by the app should end the scan with no restart and no error callback. A later explicit start should scan normally again.

Today `onFinished` sets `needRetryIdentify = true` unconditionally. Only a success or status 51 clears it, so a scan that `stopIdentify` cancelled through `mSpassFingerprint.cancelIdentify()` ends up in the retry branch, which posts `startIdentify()` after 100 ms. If some path does clear the retry flag, the `!success` branch reports `ERROR_CANCELLED_BY_USER` with the "not recognized" string. The listener cannot tell a user-initiated stop from a genuine failure.

I'll record the stop in a flag that `stopIdentify` sets just before cancelling and `startIdentify` clears when it sets `onReadyIdentify`. `onFinished` then starts from `!cancelledByStop` instead of true and skips the error report when the flag is set. That way a fresh start behaves as before. I prefer this to clearing `needRetryIdentify` inside `stopIdentify`, because `onFinished` assigns that field itself on entry and would overwrite it. Inspecting the status code is also weak: I don't know which status Samsung reports for a cancel, and statuses 8 and 4 already mean silent retry.

The success path still fires if status 0 arrives after a stop, which is probably acceptable. I also need to check whether the retry path's `startIdentify` resets the flag mid-flight. That is fine, because a retry only happens when the flag was false.

Tests should pin down three cases: after stop, `onFinished` with a non-success status neither reschedules nor calls `onAuthenticationError`. A subsequent start followed by a failure retries as before. Status 51 without a stop still reports the error.